The leave-application screen's date picker is hard to follow. Its flag is named for the "to" date, yet passing true picks the "from" date, and the doc comment has to warn readers about the inversion. A local holding the from-date text has a meaningless name. There are also redundant casts on the data-binding inflate and on the API service lookup, here and in the sibling fragments. I'd like this code to read correctly without changing behaviour: names that say what they mean, no needless casts, and leave dates picked exactly as they are today.

Today `showDatePicker(boolean isToDate)` treats true as "pick the start date". When true, the listener writes the result into `tvFromDate`, sets `isDateSelected`, and resets `tvToDate` to "Select Date". The minimum date becomes the current time. When false, the method parses `tvFromDate` strictly as dd/MM/yyyy and uses that date as the lower bound. A parse failure leaves `date` as null. The behaviour is right; only the name lies, and the Javadoc has to apologise for it.

There are two ways to fix this. I could invert the logic so the name stays true, but then every caller would need to flip its argument, which risks a silent swap. Renaming the parameter to `isFromDate` keeps the boolean's meaning identical, so callers are unaffected. The comment can then simply say true picks the from date. Both conditionals inside the method need to use the new name. I'll also rename the local `aa` to `fromDateText`. Nothing else in the parsing path changes: same format, same non-lenient setting, same catch.

The casts on `DataBindingUtil.inflate(...)` and `ApiClient.getInstance().getService()` are probably redundant because both are generic or already typed. I'm dropping them in `onCreateView` and `onViewCreated`, and the same cleanup applies to the sibling fragments. I should confirm `getService()` really returns `ApiService`; if it returns a raw type, removing the cast won't compile.

Since the parameter is only renamed, the callers of `showDatePicker` should still pass true for the from field and false for the to field. I'll check them anyway. A test should pin down several things. Calling with true should write to `tvFromDate`, reset `tvToDate`, and use today as the minimum. Calling with false after a valid from date should set the minimum to that parsed date. A non-date placeholder in `tvFromDate` should hit the null path rather than crash.